Book list rows no longer match the renamed `Book` and `BaseApp` accessors. Tapping a book should set the app-wide current page to that book's id so the search screen opens on the book. Each row should show its item count through the current accessor.

Right now `openBook` stores `book.getPage()` through `BaseApp.Companion.setBookPage`, and the row holder formats `book.getPageCount()`. The surrounding code has moved to other names. `SearchActivity` reads `BaseApp.Companion.getCurrentPage()` and treats 0 as the Search screen and anything else as a book. `KeyListAdapter` now works with `getId()`/`getTitle()` and `setCurrentBookmarkId` in place of page and label. The simplest fix is to write the book's id with `setCurrentPage` before starting `SearchActivity`, and to use `getCount()` for the detail text. I am keeping the intent flags and the font-size handling as they are.

One edge case matters. If a book's id were 0, `SearchActivity` would take it for the search page. I still need to check that book ids are never 0. A test should tap a book and check that `getCurrentPage()` equals that book's id when `SearchActivity` starts. It should also check that the detail text is `formatPages(book.getCount())`.